When a table-backed entity has no id yet, for example on a first insert, toContentValues drops its deleted flag even though the table has a deleted column. The row is written without the flag. The flag should be kept for table entities whose table has that column, while rows like the sync queue still leave it out.

Right now the loop in toContentValues skips the deleted field declared on BaseEntity whenever id is null. It does this no matter what the entity maps to. The rule exists because the sync queue rows have no id and must not carry deleted. But a Table entity that has not been saved yet also has a null id. That entity loses its deleted value, even when its table defines a deleted column.

As I read it, the columns map is set only for a Table entity, so a null map probably means the plain, non-table path. I will limit the skip to columns == null. For table entities, the existing column-matching check then decides, and any field that is not a column is left out. So a table without a deleted column still gets no deleted value. I also need to reword the doc comment so it says the id rule applies only to non-table rows.

Tests should check three cases. A table entity with a null id and a deleted column includes deleted. A non-table entity with a null id still omits it. A table without that column omits it.